The stock report screen crashes while a report is loading if nothing on the screen has focus, for example when a zone or branch is picked programmatically or right after the screen opens. The report should load and show the closing-stock rows instead of crashing.

When a load starts, this code shows the spinner and then asks InputMethodManager to hide the keyboard. It does this with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus. That happens when the load is triggered without the user typing into a field, and so the call throws a NullPointerException before tableLayout and the lists are cleared. I will wrap the hide call in a null check on getCurrentFocus(). If nothing is focused, no soft keyboard is up, so skipping the call loses nothing. I could fall back to the window's decor view token instead, but that adds behaviour nobody needs. Other places in this activity that hide the keyboard probably use the same pattern and need a look.

The test should drive the screen the way a user would. It logs in, picks the zone "North", chooses the feed radio, then picks the branch "Dharwad". It then asserts the table row counts and the row text. It should also confirm that picking the item "Starter Feed" leaves the table with two rows. Reaching those assertions shows that no crash occurs.